On the recharge screen, typing an amount too large to fit in an int, such as 99999999999, crashes the app when the recharge button is pressed. It should show the usual "请输入充值金额" prompt and stay on the screen, so the user can correct the amount.

When etMoney is not empty, the click handler calls Integer.parseInt on its text without any guard. The result then goes to the money >= 50 check. A long digit string overflows int, so parseInt throws NumberFormatException and takes the activity down. Any other text that parseInt rejects would probably do the same, depending on the field's input type. The nearby comment already asks for a whole number of at least 50, so unparseable input should be rejected like bad input, not treated as a crash.

I'll wrap only the parse in a try/catch for NumberFormatException. On failure it shows the same toast as an empty field, "请输入充值金额", and breaks out of the switch case. The flow for valid amounts stays the same. I'd rather not switch to long parsing and add an upper bound, because that means choosing a limit nobody has specified. A test should type 99999999999, click btnRecharge and expect that toast. It should then confirm that 200 still goes on to payment.